Non-null markers across the codebase use an odd, project-local annotation, NonNull3, instead of the standard Android non-null annotation. Nullness tooling and readers therefore can't rely on them. Switch these sites, including ScheduleExecutionPageResult, to the standard android.annotation.NonNull so the contracts are recognized consistently.

In ScheduleExecutionPageResult, three places carry @NonNull3: the static Companion field, the copy method's return, and toString's return. There is no import for it, so it probably resolves to a same-package type in unnamed. The name is unclear and is not a recognised nullness annotation, so tooling probably can't treat it as one. The fix is to replace each use with @NonNull and import android.annotation.NonNull. The @Nullable2 markers on failure and on copy's parameters are a separate concern, so I leave them as they are. Keeping the two apart means this change is only about the non-null side.

This is a sweep rather than a single file. Other classes and interfaces annotate fields, returns and parameters the same way. The interfaces in com.obtaren.qwnote explicitly import unnamed.NonNull3, and those imports have to be swapped. Once nothing references NonNull3, its definition can probably be deleted, though that still needs a project-wide search first. No behavior changes here. The check is that the project compiles with android.annotation.NonNull resolvable and that no reference to NonNull3 remains.